The personal profile screen never loads the academic year from shared preferences. As a result, the responsibilities request always sends academic year 0 instead of the student's current year. The screen should use the stored academic year, as other screens already do, so the responsibilities shown match the current year.

Today PersonalFragment reads orgId, userId and studentEnrolmentId from shared preferences and then calls setUpIds. academicYearId keeps its default of "0". Because nothing overwrites it, the responsibilities request always gets 0. The comment on the id fields says so outright. The fix is to read academicYearId from shared preferences alongside the other ids, before setUpIds runs. I will use the "academicyearIdKey" key, which ParentChatFragment already reads, so the value matches whatever the login flow stores. I will also drop the comment sentence that says it is never read.

There is one edge case. The stored string still goes through Integer.parseInt. If the preference holds an empty or non-numeric value, a NumberFormatException is thrown, just as for the other ids. If the key is missing, the default "0" stays. A test should seed "academicyearIdKey" and check that the responsibilities request carries that year. It should also check that the request falls back to 0 when the key is absent.